Several order job tests each carry their own copy of the steps that open an order's detail screen and wait for it to show a given text. The order-centre list is also reached through a long chain of casts that never actually switches to the tab it reads, and the wallet-password entry is typed out by hand. The copies have started to drift apart. I want every order test to open the detail screen, pick an order-centre tab and enter the payment password the same way, so that a change to any of these flows is made in one place.

Right now OrderDetailJobsTest has a private open(orderCode, shownText). It builds an Intent for OrderDetailActivity with the "KEY_ID" extra, starts it with Robolectric.buildActivity(...).setup(), stores the activity in a field and waits until ViewTexts finds the text. AfterSalesJobsTest, ServiceOrderJobsTest and CommentJobsTest each repeat the same intent-build-await steps, with small differences: some click a button afterwards, some keep the activity and some only keep the decor view. Four copies of one flow are the problem. When the way a detail screen is started has to change, every test class has to be edited.

I am moving that flow into the shared Orders helper as a method that opens the detail screen the way the order list does and returns the OrderDetailActivity once the text shows. It goes through BackendRule.open rather than calling Robolectric.buildActivity directly, so detail screens probably get whatever setup BackendRule applies to other screens. I return the activity rather than the root view. The cancel test needs getSupportFragmentManager() to find OrderCancelCauseFragment, and callers that only want the view can call getWindow().getDecorView() themselves. This also removes the mutable activity field. Each test then holds its own local, which the cancel test's lambda can capture.

The order list lookup, ((OrderListFragment) ((FragmentAdapter) ((ViewPager) ...).getAdapter()).getItem(0)).getView(), also moves into Orders as a tab lookup. It sets the ViewPager's current item without smooth scrolling before it takes the fragment's android.R.id.list. At present the test reads index 0, which is presumably already the current page, but a helper that accepts any index has to select that page. Otherwise a later tab's fragment may not be showing, or may have no view at all. Selecting the tab first makes the helper honest for tab 1 (waiting for payment) as well.

For the payment step I stop waiting for a PayKeyboardDialog and clicking each digit of BackendRule.PASSWORD, and call the existing code-typing routine in PayJobsTest instead. That keeps the dialog handling in the test class that owns payment. I still need to check that it waits for the keyboard dialog itself, as the inline loop did, because the click on "去付款" returns before the dialog appears.

One assertion becomes redundant. The payment test opens the detail screen and waits for the order code to show, so a later assertNotNull that the code is on screen repeats the helper's own wait, and I drop it. The other assertions stay as they are: the "待收货" status, the formatted payable amount and the map view. With the helper's imports gone, Intent, ViewPager, FragmentAdapter, OrderListFragment, PayKeyboardDialog and RuntimeEnvironment can be removed from this file. ServiceOrderJobsTest and CommentJobsTest lose their Intent/Robolectric/RuntimeEnvironment imports in the same way, and AfterSalesJobsTest loses its Robolectric import. CommentJobsTest can also reuse the product detail opener for its reviews check while I am in there.

No new behaviour in the app needs testing. The existing tests are the check. The payment-follows-list test, the cancel-with-reason test and the buy-again test here, plus the after-sales, service-order and comment tests, should all pass unchanged in meaning: the detail screen shows the awaited text, the first tab's list row updates to "待收货", and the cancel fragment is found by its tag.